The FAQ toggle listener gets its expand and collapse icons through a project-local drawable helper in the `compat` package. Other adapters and fragments reach the same kind of helper through several different packages, and they call it by different method names. We want drawable lookup across the app to use the standard AndroidX support library. That gives every screen one consistent way to load icons and lets the scattered wrappers go away. The FAQ list must behave exactly as it does now. The icon should show "less" when an answer is open and "more" when it is closed.

Right now `FaqToggleListener` sets `expandIcon` in four places. Two expand branches add the faq to `expandedItems`, set `ic_expand_less`, show `webView` and `webFrame`, and scroll the item into view with `scrollToPositionWithOffset`. Two collapse branches remove the faq, set `ic_expand_more`, and hide both views. Every icon comes from `DrawableResolver.getDrawable(App.getContext(), ...)`, imported from `compat`. The trouble is that this helper is one of several. `FaqAdapter` uses `resources.DrawableResolver.resolve`, other adapters import `res.DrawableResolver` or `app.res.DrawableResolver`, and the method names don't match. Nothing about the FAQ behaviour is broken. The issue is duplication and inconsistency across the codebase.

I could pick one of the local resolvers and point everything at it. I'd rather use `ContextCompat.getDrawable` from `androidx.core.content`. It is the library call these wrappers probably delegate to anyway, and it takes the same context and resource id. That makes each call site a direct substitution and removes a layer we maintain ourselves. In this file I replace the `compat.DrawableResolver` import with `ContextCompat` and swap the four calls. `App.getContext()`, the resource ids and every visibility and scroll statement stay exactly as they are.

One edge case: `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so no assertion is needed here, although other adapters keep their `!!`. `FaqAdapter` binds the initial icon from `expandedItems`, so both classes must switch together or the icons could come from different paths. The same swap goes through `DeviceAdapter`, `FavoriteCardsAdapter`, `PurchaseFragment` and the other callers. After that, any remaining references to the old resolver packages need a look before those packages are deleted.

A test should pin down that tapping a collapsed FAQ puts it in `expandedItems`, shows the "less" icon, makes `webView` and `webFrame` visible and scrolls to its position. Tapping it again should remove it, show the "more" icon and hide both views. It should also check that a rebound holder restores the icon to match `expandedItems`.